Pair.equals is broken in two ways. It only accepts ValuePair objects, so two Pair instances never compare equal. It also compares the other object's first to this object's second, and the other's second to this object's first. Equality should compare matching fields between Pair instances, so Pairs behave correctly in collections and comparisons.

Right now equals checks `obj instanceof ValuePair` and casts to ValuePair, so any Pair argument is rejected before its fields are looked at. Even if the type check passed, the fields are crossed. bundle.first is compared against this.second, and bundle.second against this.first. That makes (a, b) match (b, a) but not itself unless a equals b. I'm switching the check and cast to Pair, using the wildcard Pair<?> because the argument's type parameter can't be known. Then I compare first with first and second with second, keeping the same null handling. A null field matches only null, and a reference-equality short-circuit comes first.

The hashCode below this method probably needs a look, to confirm it is consistent with field-wise equality. Tests should pin down several cases: a Pair equals itself, two pairs built from equal values are equal, (a, b) does not equal (b, a) when a and b differ, null fields match only null, and non-Pair objects compare unequal.